Simple types that are refined with facets do not validate values correctly. Atomic values are never checked against facets unless something has asked for the facet collection first. Even then, the check that runs depends on where a facet sits in the list rather than on what kind of facet it is. List-typed values are always rejected, even when every item is valid. Adding facets can fail for no good reason, for example a second enumeration or a length facet. Facets added later are missing from the cached collection. Validation should apply exactly the facets that are currently stored.

In `validateValue`, the atomic branch checks the base type and then reads the `constraints` field directly. That field is a lazy snapshot which stays null until `getConstrainingFacets` is called, so facet checks are silently skipped on a fresh type. When the snapshot does exist, the inner switch uses `i`, the facet's position in the list starting at 1, so which check runs depends on how many facets happen to precede a facet rather than on the facet itself. The list branch validates each token against `getListItemType()` but has no return. It falls into `default` and reaches `throw new Exception("")`, so every list value is rejected.

I'll read through `getConstrainingFacets()` so the snapshot is built on demand. I'll switch on `constr.getFacetID()`, since the case labels are facet ids. The cache also needs to be dropped whenever a facet is stored. Otherwise the collection is built once and later facets never show up, which the `_getConstrainingFacets` comment currently admits. I'll reset `constraints` to null at both places that assign into `constraintArray`: the empty-slot path and the replace path. I prefer that to rebuilding the collection eagerly on every store, because the lazy build is already synchronized and only pays its cost when something reads it. I'll leave `i` as it is, since only the selector changes, and update the comments to match.

For the list branch, a `return` after the token loop is enough, and it matches the atomic branch. The comment above the switch should then say that both the atomic and list branches return.

Facet acceptance has a related problem. Each enumeration value, and any other facet's constraint value, is passed to this type's own `validateValue`. Once facets are actually applied, that means a new enumeration value is checked against the enumeration already stored, so merging two enumerations fails. It also means a facet's value is tested against the very restrictions it is meant to refine. Checking against `getBuiltInBaseType()` tests only what really matters here, that the value parses as the base type. Length facets carry no string value, so a null `getConstraintValue()` should be skipped rather than passed to a validator.

Tests should cover several cases. An atomic type with a facet added and no prior call to `getConstrainingFacets` must reject a value that breaks the facet. A facet added after the collection was first read must take effect. Two different facets added in either order must each apply their own check. A list of valid items must be accepted, and a list with a bad item rejected. Merging a second enumeration and adding a length facet must both succeed. Integer base types (id 10) should still have a non-numeric value rejected through the wrapped `NumberFormatException`.